In the splash ad loader, the list that collects the live ad, the cached local ad and the joint banner has a meaningless name, `list1`. Give it a name that says what it holds so the response-building code is easier to read, with behavior unchanged.

The loader builds a mutable list of AdInfo and adds entries in a fixed order. First comes liveAdInfo, then firstLocal, then liveJointAdInfo, and each is added only if it is non-null. The joint banner case also logs a debug line. The list is then passed as the adList argument when constructing MAdResponse. The local variable is called `list1`, which says nothing about its contents. It reads as if there were a list2 somewhere.

I'll rename it to `adList`, matching the named parameter of MAdResponse it feeds. Then `adList = adList` reads naturally. Kotlin handles the shadowing fine because the left side is the parameter name. The variable is local and used only in this block, so no other code needs to change, and no behavior changes. The add order and null checks stay the same. Existing tests on the response's ad ordering should pass unchanged, so no new test is needed.